The topic screen no longer builds against the current library and data-model APIs. Root-scope lookups go through a path that no longer exists. Page scroll offsets are read as properties, but they are now exposed differently. The topic model no longer carries a single next topic, and ids are no longer plain ints. The loading flag is passed under an old parameter name. The topic view model needs to compile and behave as before: dependency lookup, the fade of the swipe indicator, chained next-topic loading, and the loading indicator all keep working.

TopicViewModel resolves its repository from `getKoin().rootScope`. That accessor is probably gone after the Koin update, since the other view models and the Gson converter move to `scopeRegistry.rootScope` too. I follow the same route so every component gets its dependencies the same way. The indicator fade reads `rawScrollOffset` from the current pager item and the next one. That member is now called as `getRawScrollOffset()`. The null-safe chain and the fallback to 0 stay, so the alpha math and the clamp with `coerceIn(0f, 1f)` are unchanged. The subscription passes `isLoading` by name. The extension's parameter is now `requestRunningIndicator`, the same name the search and related-video view models use.

The bigger semantic change is in `loadNextTopicFromLastInPager`. The topic used to expose one `nextTopic`. It now has a `nextTopics` list, and its ids are probably a wider numeric type, since other call sites add `.toInt()` as well. I take `firstOrNull()`, so an empty or null list still ends the chain, just as a missing `nextTopic` did. I convert the id with `toInt()` before calling `loadNextTopic`. That conversion could truncate if ids ever exceed Int range, which I should keep in mind. `pagerItems.last()` still throws on an empty list, so the precondition in the comment still holds.

A test should check a few things. With several entries in `nextTopics`, only the first is loaded. With an empty or null list, nothing loads. The indicator alpha still falls from 1 to 0 as the raw offset goes from 0 to the maximum. `isLoading` still toggles while a topic request runs.